Recently connected portal URLs are not kept anywhere central, so the sign-in flow cannot offer them again after a restart. The user restored from storage at startup also cannot be pushed into the shared current-user state, so observers miss it.

Today UserService keeps a mutable `pendingHooks` list of UserProvider objects. Its current user sits in a private `currentUserState` MutableStateFlow, which only the service itself can set. Code that restores a user at launch cannot write into it, so `currentUser` and `currentUserFlow` stay null. Nothing in the service holds the list of recent portals either. I plan to drop `pendingHooks` and add a `recentPortals` list, with the most recent entry last. It is read from `userServiceStore.loadRecents()` lazily rather than at object initialisation, so the store is first touched only on first use. Saving stays explicit by delegating to the store's `saveRecents`. A small `publishUser` setter exposes the write without making the flow itself mutable from outside.

Any remaining users of `pendingHooks` still need a look, and the store must offer both load and save. A null passed to `publishUser` should clear the user. Tests should check that the recents are read once, in stored order, and that publishing a user, or null, is reflected in `currentUser` and `currentUserFlow`.